The claimant filter in the dispute form relies on a string helper whose name, `D1`, does not say what it does. That makes the case-insensitive matching hard to read and check. It should use the standard Kotlin string functions, as the rest of the codebase is starting to, so the typed-text filter is clear and dependable.

Right now `DisputeFieldListener` filters `claimants` by calling `StringsKt.D1((String) next, text, true)` from the `regexmatch` package. The comment says it keeps claimants that match the typed text, ignoring case, and that empty text keeps all of them. The name `D1` says none of that, so I have to trust the comment. I want a prefix match that ignores case, and `kotlin.text.StringsKt.startsWith(String, String, boolean)` with `true` does exactly that. It also returns true for an empty prefix, so the empty-text case still keeps everything. Switching the import from `regexmatch.StringsKt` to `kotlin.text.StringsKt` is enough here, because no other call in this file needs the old class.

The same import swap is under way in other classes, such as the shader, font and transcoder code. Once nothing imports `regexmatch.StringsKt`, it can probably be deleted, but that still needs a look across the project. A test should check three things: a claimant whose start matches the text in different case is kept, empty text keeps every claimant, and a claimant that only contains the text later in the string is dropped.